When a user picks more images for feedback, the image list does not show the new thumbnails properly. Only the rows that were already there get refreshed, so the added picks are never announced to the list. Newly selected images should appear right after a successful pick.

In the accepted branch of FeedbackImageHandler, after a pick, the code adds newSelectedUris to activity.selectedUris. It then calls notifyItemRangeChanged(0, originalItemCount), where originalItemCount is read before the list grows and defaults to 1 when there is no adapter. That refreshes the positions that already existed. The adapter's item count has grown, but nothing tells RecyclerView that positions past the old count now exist, so the new rows are probably never laid out or animated in. I could call notifyDataSetChanged instead, but that drops the precise range updates and their animations. It is better to keep the change notice and follow it with notifyItemRangeInserted(originalItemCount, itemCount - originalItemCount). The inserted range starts where the old list ended.

The inserted count comes from the adapter's current itemCount. That way it matches however the adapter maps URIs to rows, for example if it keeps an extra slot. Inside an adapter let, the insert notice is skipped when there is no adapter. The rejection branch for picks over the 3-image limit stays as it is. A test should pick images into a partly filled list and check that the new rows are present. It should also check that an over-limit pick changes nothing. I should update the comment so it explains why the count is read early.